The tutorial hint icons still draw when a player has turned hints off in the game settings. Hints should be hidden whenever that setting is off. The icon class should also follow the same naming for its variant field and its hitbox, layer and release methods as the other game objects now use.

TutorialIcon's draw method renders its animation whenever one exists and never looks at the hint setting. So a player who turned hints off still sees them. The simplest fix is to return early from draw when GameSettings reports hints off. Skipping creation of the icon would be wrong, because the setting can change while the icon already exists. Checking at draw time keeps it live without rebuilding the icon. The hitbox stays in place, so collisions are unaffected. It is probably worth confirming that is acceptable for a purely visual hint.

Sibling objects like PipeEntrance, CaveDecor, SpringIsland and Balloon are moving to shared names at the same time. Those names are variant instead of tileCol, updateHitbox with hitbox.setPositionAndSize, getLayer and release. TutorialIcon must follow, or it stops overriding the base methods. Its constructor then selects the animation from this.variant. A test should check that no drawing happens with hints off, and that the hitbox is still 2048 by 2048 centered on the icon.